Callbacks across the app are typed against a mix of look-alike `Consumer` interfaces from scattered packages (`functions`, `app.functions`, `app.kotlin.functions`) rather than the real Kotlin function type. Lambdas built in Kotlin and in Java should share one callback type, so they can be passed to each other without adapters or casts failing.

In BlurTests, the edge-to-edge setup reads `H_2.c` into a local typed as `functions.Consumer`, then passes it to `new I_2(0, 0, detectDarkMode)` to build the status bar style. Other classes use a `Consumer` from several different packages, and lambda bases like `LambdaBase` and unit types like `UnitValue` are scattered the same way. So there is no single callback contract. I need to check what `H_2.c` and the `I_2` constructor actually expect. If that is Kotlin's `Function1`, holding it as a `Consumer` is wrong.

I'll move the import to `kotlin.jvm.functions.Function1` and retype the local variable. The scrim values and style flag stay as they are. I'm not wrapping it in an adapter, because every related callback class is moving to `Function1`/`Lambda`/`kotlin.Unit` at the same time, and mixing types would bring back the mismatch. Constructors that accept callbacks, such as `SubscriptionChecker` and `HostImageAdapter`, change their field and parameter types to match. A test should build this activity and confirm the status bar style is created from `H_2.c` without a ClassCastException.